When a stateful session bean's class cannot be loaded through the configured class loader, the descriptor reader silently ignores the failure and then crashes with a NullPointerException while checking for SessionSynchronization. The load failure should be reported and processing should continue without crashing.

Right now the reader loads the bean class with `_classloader.loadClass(beanclass)` and swallows `ClassNotFoundException` with an empty catch. `b` stays null, and the very next call, `b.getInterfaces()`, throws a NullPointerException. That hides the real cause, a missing class, behind an unrelated crash. I want to log the failure through `JIDebug.logmsgL3` with the class name and the exception. When `b` is null I fall back to an empty interface array. The loop then finds no SessionSynchronization and `interfaceFound` stays false, which is the same as a bean that doesn't implement it. Rethrowing would abort the whole descriptor read over a check that can degrade gracefully.

The companion code in the other reader gets the same treatment. It also guards against a null `_classloader` and reports to the dialog console. Here I only handle the not-found case. A null `_classloader` would still throw, so that probably needs a look. A test should feed in a stateful descriptor whose bean class is missing and check that there is no exception, a log message, and no synchronization flag.